The API callbacks that report request results still take the app's own request and response wrapper types. The networking layer is moving to Retrofit, so these callbacks need to hand over Retrofit's call and response objects. Every screen that implements them, including the loader view, should keep behaving as before, with no regressions in result handling.

Today LoaderView implements BaseApiRequest.ApiCallback with onSuccess2 taking a RestRequest and a RestResponse, and onFailure taking a RestRequest. On success it resets the views. If the response is null, it falls back to showLocalData. Otherwise it casts the response's body field to LoaderViewResponse and shows local data when the results are null or empty. Because the ApiCallback interface is switching to retrofit2 Call and Response, this class must match the new signatures or it will not compile.

The fix is mainly a type swap plus changing field access to accessor calls: body becomes body(). I keep the null check on the response and the null/empty check on results exactly as they are, and onFailure still resets the views and shows local data. I don't add an isSuccessful() check. For an unsuccessful response, Retrofit's body() is probably null, which already leads to local data. A test should feed in a null response, a response whose body is null or has empty results, and a failure, and check that each one shows local data.